In the person screen's player lambda, the data-source state and the cast inside the subtitle callback use a type named only `l` from the media3 datasource package. It is unclear what that type is, and it may not match the type the rest of the player code passes around. The state should be typed as the standard media3 default data source factory, so the code reads clearly and compiles against the public API.

Right now `PersonScreenLambda` takes a `dataSourceState` of type `MutableState<l?>`, imported from `androidx.media3.datasource.l`. In the subtitle path it reads `subtitleState.value` and casts it to `l?` before calling `PlayerScreens.applySubtitle`. The name `l` says nothing about what the value is. It is unclear whether it is even a stable public media3 type, so both the constructor signature and the cast are fragile. What the state really holds is a data source factory, so I am switching the import to `DefaultDataSource` and using `DefaultDataSource.Factory?` in both places.

I am keeping the existing nullable cast rather than rewriting the lambda's structure, because the comment about reading the enabled flag before applying the subtitle describes an ordering I don't want to disturb. The type has to agree with its neighbours. Whatever builds this state and `PlayerScreens.applySubtitle`'s parameter probably need the same `DefaultDataSource.Factory` type, and I still need to check those. A test or compile check should confirm that a null factory still flows through without a cast failure and that selecting a subtitle still calls `applySubtitle` with the stored factory.